The float arrays passed alongside effect tags have misleading, inconsistent names: the base filter calls its last array "filenames", the editor interface calls the tag-paired array "keys", and another implementation says "vec3". Callers cannot tell which array holds values and which holds defaults. Consistent, meaningful names are wanted.

Right now the base filter's method takes tags, values and filenames and forwards them positionally to applyEffectWithTags. The interface names those slots keys and values, so what the base filter calls values arrives as keys, and filenames arrives as values. In AdjustmentEffectEditor, keys is what goes to setFilterValues, updateDefaultIntensity and the per-index setFilterValue, so it is really the per-tag values. The trailing array is probably default values, and ComposerEffectServer calls it vec3. The same data carries three names, which invites swapped arguments.

I'll settle on values for the tag-paired array and defaultValues for the trailing one. I'll use them in the interface's applyEffect and applyEffectWithTags, the base filter, ComposerEffectServer and AdjustmentEffectEditor, and update the doc comments. Positional order stays the same, so behaviour should not change. Renaming is better than reordering, which would silently change meaning at positional call sites. Kotlin named arguments are the edge case. Any caller that writes keys = must be found and updated, and matching override names also clear mismatch warnings. A test should confirm that tags still pair with the second array by index and that unequal lengths are still skipped.